The contact and calendar tools build their JSON output through our own small wrapper helpers for making JSON string primitives and putting strings or booleans into object builders. These wrappers add nothing over what kotlinx.serialization already offers. They are one more layer to maintain and one more place where behaviour could drift from the library. I want the tools to build their JSON directly with the library's own primitive and builder functions. The JSON they return to callers must stay exactly the same: the same keys, the same values, and the same id echo.

In the contacts.get tool, each phone entry is built as a map holding "number" and "type", and each email entry holds "address" and "type". The values are wrapped with JsonPrimitives.of. The top-level data object gets "id" and "displayName" through JsonBuilderHelper.putString, and "phones" and "emails" arrays are put on the builder directly. ContactsSearchTool and CalendarListTool follow the same pattern. CalendarListTool also uses JsonBuilderHelper.putBoolean. ReplyToTargetSerializer goes through JsonPrimitives for its asJsonObject and asJsonPrimitive casts. All of these duplicate top-level functions that kotlinx.serialization already exposes.

I'll call those library functions directly. JsonElementKt.JsonPrimitive replaces JsonPrimitives.of, and JsonElementBuildersKt.put replaces the putString and putBoolean helpers. In the serializer, the getJsonObject and getJsonPrimitive accessors replace the cast helpers. The obvious alternative is to keep the local helpers and just change their bodies to delegate. That keeps the indirection without any gain, so I'd rather move every call site. This file needs the two new imports. The same swap has to happen in the search tool, the calendar tool and the reply-target serializer. Other files likely use the helpers too, and I need to find them before the helpers can go. The builder types here have unclear names, so I still need to confirm each one is actually compatible with the library's put extension.

Null handling is the main edge case. The library's put and JsonPrimitive produce JsonNull for a null string. I need to check that the old helpers did the same, because displayName could probably be null for a contact. The id has to keep echoing the raw input string, so "007" stays "007". A test should pin down the exact contacts.get shape: the id as a string, displayName, and phone and email objects with their keys in insertion order. It should also cover the calendar "writable" and "isReadOnly" booleans.